Several combobusiness test classes each keep their own private copy of the same helper, which reads the text of a TextView found by id under a view. The copies are identical. We want one shared helper for the tests, so fixes and changes happen in a single place.

Right now ShareTaskListTest, TradeOrderRecordsTest, RefundOrderTest, SearchDriverListActivityTest, EnterpriseEtcVehicleListTest, PackagedProductListActivityTest and PackagedProductDetailActivityTest all declare a private static text(View, int). Each one casts findViewById's result to TextView and returns getText().toString(). TestSupport already holds shared test utilities like awaitTasks and withText, so it is the natural home. I'll add a public static text(View root, int id) there with the same body and remove the private copies. A shared base class would also work, but the tests don't share one and static helpers are already the pattern here.

In each test class I'll add a static import of TestSupport.text, so call sites such as keyValue in EnterpriseEtcVehicleListTest stay unchanged. Where the TextView import is then unused, as in ShareTaskListTest and RefundOrderTest, I'll drop it. Other files may still use TextView elsewhere and need a look. Behaviour doesn't change, so the existing tests passing is the check.